Several lambda branches in MultiCaseLambda cast captured Compose state to the unclear types e1.k2_2 and e1.p2_2, which makes the code hard to read and to check. They should refer to the Compose runtime's MutableState and State, matching how neighbouring Compose classes are being updated.

In selector 24, the captured l1_2 holder's d field is cast to e1.k2_2, and the branch returns whether the incoming value differs by equals from getValue(). In selector 25, the captured object is cast to e1.p2_2, and its value is read as a Number and passed as a float to the graphics layer scope's a method. Elsewhere in the project the same names are being read as Compose types. e1.k2_2 appears where a mutable state's value is read, and e1.p2_2 appears where a read-only state is read. So I import MutableState and State, drop the two e1 imports, and swap the casts. Using the public interfaces also reads more clearly than any concrete implementation would.

I only change the cast targets, so control flow and return values stay the same. I still need to check that no other reference in this file uses the removed e1 imports. A test should pin two things. Selector 24 returns true only when the value is unequal to the state's current value. Selector 25 forwards the state's numeric value as a float.